Across the codebase, AppLogger gets imported under the alias LogFormatter. Often the same file also imports it under its real name, so one logger shows up with two names. This is confusing when reading and searching the code. Every call site should use the single name AppLogger.

In WelcomeDevicePageAdapter the only logger import is com.samsung.android.app.twatchmanager.log.AppLogger aliased as LogFormatter. The badge-visibility bind path calls LogFormatter.logWithFlag with adapter.TAG, "bind" and the result of WatchFaceManagerUtil.isBadgeCanShow(). The alias doesn't change behaviour; it just hides which class is actually called. Other files such as FragmentUpdater, ScspHelper and the migrations import AppLogger both plainly and under the alias.

The fix I'm choosing is to drop the alias and call AppLogger by name. I'm not standardising on LogFormatter, because that would keep a name no class actually has. Where a file has both imports, I delete the aliased one. Here I change the single import to the plain form and rename the one call site. I keep the arguments exactly as they are, so the log output stays the same. Compilation is the real check, and any leftover LogFormatter reference would fail it. A repo-wide search for "as LogFormatter" still needs doing across the files I haven't opened yet.